Preference writes across the app go through PrefsManager's "2"-suffixed calls (putBoolean2, putString2, putInt2, remove2), while reads already use the plain names. The API should be consistent, with every caller writing and removing through the plain-named PrefsManager methods and stored keys and values unchanged.

In this activity there are two writes through the suffixed calls. One clears "sp_key_hua_wei_subcontracting_attribution" with putBoolean2(…, false) after the attribution query. The other, on the exit path, calls remove2("diary") before exitApp(). Elsewhere, SettingsActivity reads with getBoolean but writes with putBoolean2. Having two spellings for the same operation is confusing. It also blocks dropping the suffixed methods. I am switching every call site to putBoolean, putString, putInt and remove, with the same keys and arguments, so nothing stored changes.

Before I retire the suffixed versions, I still need to check inside PrefsManager that the plain methods write to the same store and commit the same way, whether synchronously or through apply. I expect that a flag like "sp_key_enter_breath_guide" or "diary_create_hint", written in one place and read in another, still round-trips. Other files change with this one, including GuideActivity, WelcomeActivity, SleepMonitorCenter and TimerSilentStartActivity. A good test writes a boolean, string and int, then removes a key, and checks that getBoolean and the other getters return the stored values and then the defaults afterward.